The app-open ad callback sends its Meta "AdImpression" revenue event through a project wrapper, `EventLogger`. The other ad callbacks are moving to the Facebook SDK's own `AppEventsLogger`. This one should do the same, so the event name, currency and value reach Meta the same way for every ad format.

Right now `AppOpenAdCallback` builds a `Bundle` with "fb_currency" and the revenue value. It creates `EventLogger(context, null)` and calls `log(params, "AdImpression")`, which takes the bundle first and the name second. What that wrapper does internally is unclear. The other ad callbacks are being moved onto `AppEventsLogger` directly, so leaving this class on the wrapper keeps a second, opaque path for the same Meta event. I'll swap the import and create the logger with `AppEventsLogger.newLogger(context)`, using the application context taken from `manager`. Then I'll call `logEvent("AdImpression", params)`, minding that the name now comes before the bundle.

The bundle contents, the log line and the AppsFlyer reporting stay as they are. Once this is done, whether `events.EventLogger` is still used anywhere needs a look. A test should check that a paid app-open event with positive revenue sends exactly one "AdImpression" to Meta, with matching currency and value.